The team championship screen starts up poorly, and its screen tests are unreliable because of it. The round and round state are only worked out after the first frame, so that frame can show data that does not belong to the current round. The tests also open the screen while the view model has no data yet, which puts the loading view's endless progress animation on screen. The screen should come up already showing the current round's data. The build-up and result-mode tests should reliably reach and check real content, including the feed path the screen requests.

Right now `TeamChampionComposeView` does all of its setup inside a `LaunchedEffect(module, data)`. That covers assigning `viewModel.module`, calling `initTeamChampionship` when `data` is present, deriving `currentRound` from `getApiCurrentRound()`, resolving the round status identifier, and applying `lbRefreshInterval`. The same effect then sends `GetTeamChampionshipTeamGame`. A launched effect only runs after the first composition, so the first frame renders with whatever round the view model held before. That is the wrong round's view.

My fix is to move the synchronous setup into a `remember(module, data)` block. It then runs during composition, before the first frame is drawn, and runs again only when `module` or `data` change. The network intent stays in a `LaunchedEffect` with the same keys, because firing a request is real asynchronous work that belongs in an effect. I could have done the setup in a `SideEffect` or kept it in the launched effect, but neither runs before the first frame is produced. Those calls look like plain state assignments on the view model, so running them once per key change during composition should be acceptable. I still need to confirm that none of them has a heavier side effect.

The test's `show` helper opens the `Host` activity, sets the content, and then polls up to 5 seconds for the `done` predicate. With an empty view model the screen sits on the loading view. Its progress animation never ends, so idling the main looper probably never settles, and the screen is hard to drive to the content state.

I will change `show` to take the response `body` and prime the model before opening the activity. It enqueues the body twice: once for the priming call and once for the request the screen's own `LaunchedEffect` still makes. It calls `acceptIntent` on the shown view model directly with `app`, `status.currentRound!!`, `status.currentStatusIdentifier!!` and team `"t1"`. It then idles the main looper in 10 ms steps until any of `quarterFinalData`, `semiFinalData` or `finalData` holds a value, or 5 seconds pass. Finally it calls `server.takeRequest()` to drop the priming request. That last step matters because the build-up test asserts the path `/team-championship/t1?round=1&gameState=buildUp` through a later `takeRequest()`, and that call must see the screen's request, not mine.

There are some edge cases. The `!!` calls assume every status passed in carries a round and an identifier; the two callers build `GolfStats(1, "buildUp", …)` and `GolfStats(2, "resultMode", …)`, which I read as supplying both. If none of the three data fields ever fills, the loop gives up at the deadline and falls through. The failure would then show up in the `done` wait or the assertions instead of hanging. The two tests must change to build `body` as a string and pass it in, instead of enqueueing a response themselves.

The tests should pin down that build-up shows "Byes", "12" and "Pts" and hits the expected path. Result mode should show the match rows ("MATCH 1", "Ann1", the captain mark, "Bea1", "2 UP", "2-1"). Together these show that the rendered screen reflects the round from `GolfStats`.